The view-binding code in ImageListLoadDialog and the other dialogs and activities looks up child views through an unclear helper, com.bumptech.glide.f.k, which is an image-loading library, not UI lookup code. This makes the binding hard to read and ties view inflation to that library's internals. Views should be found through the standard Android lookup instead.

In onCreateView, ImageListLoadDialog inflates dialog_image_list_load and then fetches pb_load_progress and tv_load_status by calling com.bumptech.glide.f.k(view, id). It sets id before each lookup, so if either view comes back null, the missing one is the one reported. The helper's name gives no hint of what it does, and it comes from Glide, which has no reason to be involved in layout binding. The plain replacement is view.findViewById, which also returns null when the id is absent. That means the null checks and the id tracking keep working without any other change. I'd rather not write a local helper of my own, because findViewById already expresses the intent directly.

The same call pattern appears in UploadProgressDialog, LoadingDialog, EffectsDialog, PartialDialog, DisplayImageActivity and CameraActivity, and probably in further places, so I change all of them the same way. After that I need to check whether anything else still depends on f.k. A test should inflate each layout and confirm that the binding gets non-null views. It should also confirm that a layout missing one id still throws an error naming that id.